The number of Base64 passes wrapped around our JWT request bodies is typed as a literal 3 at every call site. That covers the bank list and fund transfer requests on the fund transfer screen, as well as beneficiaries, cashless history, flight search and khanepani. The server must decode the same number of times, and responses are decoded with that count too. If the count ever changes, someone has to find and edit every occurrence, and a single missed one breaks that request. I want the count defined in one shared place so every encode and decode uses the same value.

On this screen the count appears in three places. The bank-list request encodes the JSON with encodeToJWT and then base64EncodeNtimes with a hard-coded 3. Its debug log round-trips the result through base64DecodeNtimes with 3 and then decodeToJWT. The fund transfer request, which carries the PIN and is deliberately not logged, also encodes with 3. The comments around these calls already say the count must match the server. Nothing in the code enforces that, because the number is simply repeated. Other screens repeat it as well, and some of them decode response data with the same literal.

I plan to add a shared constant to the existing AppConstant helper and import it wherever the literal now appears. Another option would be an AppFunction wrapper that bundles the JWT step with the Base64 loop. That would change the shape of every call site, and it is awkward on the response side, where some screens call decodeResponseBody instead of decodeToJWT. A named constant fixes the duplication without touching call structure, and the helpers keep their current signatures. The constant must hold the current count so nothing on the wire changes. Decode calls have to use the same constant as encode calls, including the debug round-trips, because those logs only make sense if they reverse the request exactly. The comments that mention "three times" could drift out of date, so they probably should refer to the shared count instead.

I also need to sweep the other activities and fragments for leftover literals, since one missed file would quietly disagree with the server. A useful test checks that base64DecodeNtimes with the constant exactly reverses base64EncodeNtimes with the constant for a sample JWT. It also asserts the constant's value, so an accidental change that would break server compatibility fails visibly.